The alarm list adapter picks each row's icon, top status image and label by passing raw integer literals, for example 2131232856 or 2131820892, to setImageResource and setText. Nobody can tell which drawable or string a number means. The values break silently whenever resource IDs are regenerated, and the build cannot flag a reference to a resource that no longer exists. I want every alarm type case, including the default, to point at named resources. Each type should keep exactly the same icon, top image and label it shows today. The same cleanup is happening in the other adapters and dialogs.

The bind logic switches on item.alarmType. There are cases for 3, 45, 54, 63, 100, 101 and 102, plus a default. Each branch sets three things through the helper: the iv_item image, the iv_item_top image and the tv_file_name text. In each image call, isCurrentIndex picks between a selected and an unselected drawable. The view IDs already go through R.id. The drawables and strings are bare integers, and that is the problem. Those numbers only mean something against one particular generated R class. If IDs shift, the code still compiles, but it shows the wrong picture or text, or it crashes at runtime with a missing-resource error.

My fix is to swap each literal for the matching R.drawable or R.string name and leave the structure alone. I thought about collapsing the switch into a table keyed by alarm type, because several branches share the same images. I decided against it. The goal is readability and compile-time checking without changing behaviour, and a mechanical swap keeps the diff easy to check against the current mapping. A table can come later if anyone wants it.

The mapping has to be exact. Recurring numbers give me clear pairs:
- 2131232856 and 2131232855 are the emergency selected and unselected icons, used by types 3 and 101.
- 2131232842 and 2131232841 are the boxdetect pair, used by 45, 100 and the default.
- 2131232848 and 2131232847 are the doorbell pair, used by 54 and 102.
- 2131232840 and 2131232839 are the bodydetect pair, used only by 63.

For the top image, nearly every case uses 2131233258 when current and 2131233260 otherwise. I map these to status_iv_image_resource and status_iv_image_resource_9ec. Type 63 is the exception: its current-index image is 2131233261, which becomes status_iv_image_resource_9ed. I need to keep that exception, and the existing comment about it still applies.

Each branch has its own label:
- 3 maps to alarm_type_emergency.
- 45, 100, 101 and 102 map to event_type_ with the type number.
- 54 maps to event_type_doorbell.
- 63 maps to event_type_body.
- The default maps to event_type_motion.

The main risk is swapping two similar strings, such as 101 and 102, which look alike but are different literals. Since the default branch covers every unknown alarm type, its mapping needs as much care as the named cases.

Outside this file, R must be imported wherever it isn't already. The sibling AlarmRecordAdapter gains an import of com.quareza.R. This adapter already uses R.id, so it probably already resolves R, but I should confirm it points at the same package. The named drawables and strings must exist in the resources under exactly these names. If any is missing, the build fails, which is the check I want, and each must resolve to the same asset as before. The other adapters and the update dialog get the same treatment, so I should keep the naming consistent with them.

For tests, the most useful one binds an item for each alarm type, including an unlisted value such as 0, in both the current and non-current state. It should assert which drawable and string IDs reach the views. It should specifically check that type 63 uses its distinct top image when current, that the default case falls back to the boxdetect icon and the motion label, and that each branch pairs each icon with the same label as before. A screenshot comparison of the list before and after would also catch a mismatched name.